Several view models assign a value to a local variable and then immediately return it or pass it on. Some also keep names that no longer describe what they hold. This is noise when reading the code. It should be tidied up with no change in behaviour.

In BuyPackageViewModel, one AsyncTask's doInBackground assigns the result of mainDatabase.buyPackageDao().fetchAllPackage(false) to a local list and returns it on the next line. Another task's onPostExecute does the same thing before passing the list to buyPackageListLiveData.setValue with an ArrayList cast. Neither local adds meaning, so I am inlining both. The DAO call, the false argument and the cast all stay as they are. The onPostExecute path still queries the table on the UI thread exactly as it does now. I am not changing that here, because this pass is meant to be behaviour-neutral.

The sibling view models get the same treatment in the same sweep. The BuyFreePackageViewModel post-execute gets the same inline. MyPackageViewModel and MyAssignmentViewModel get parameter and local renames. DashboardViewModel's LiveData fields lose their misleading "ViewModel" suffix. No test should see any difference, so the existing observers of buyPackageListLiveData should receive the same lists as before.